The login form's credential check in LoginAction uses misspelled and vague local names ("passwrod", "flag", "username" for a phone number). That makes the validation harder to read and search. The same misspelling appears in the register and forgot-password screens. Clean up the naming so it reads correctly, and keep the behaviour exactly as it is.

In LoginAction, checkuser reads the phone field into a local called username and checks it with CommonAndroid.isMobile. It then reads the password into a local spelled "passwrod" and rejects it if it is empty or if its length is under 6 or over 16. The method returns a boolean named flag. None of this is wrong at runtime. The problem is the typo and the misleading names: the field is et_phone, and it is validated as a mobile number, not a username. I am renaming the locals to phone, password and valid. That matches RegisterActivity, which already uses valid, and ForgetPassActivity, which already uses phone.

This is a pure rename of method-local variables, so nothing outside checkuser depends on them. Messages, conditions and bounds stay identical, including the existing Messages.LOGIN_POSSWORD_NULL constant. Renaming that constant would touch shared code, so I am leaving it alone. I am fixing the same "passwrod" typo in RegisterActivity and the "confir_passwrod" local in ForgetPassActivity. A test only needs to confirm that the existing validation outcomes and toasts are unchanged.